When I click a corner of the solid in the Platonic solids applet to count it, the corner's dot doesn't visibly appear: it doesn't stand out from the faces or the grey around it. A counted corner should show a clearly visible dark dot so users can tell which corners they have already counted.

Today drawSolid in SolidView picks a dot's colour by asking whether v.pointColor is a java.awt.Color. If it is, that colour is used; only a non-Color value falls back to Color2.BLACK. Color2.DEFAULT is probably itself a Color instance, meant as a "no colour chosen" marker. A counted vertex that keeps the default point colour passes the instanceof check, so its dot is painted in that marker's own colour, which evidently blends into the faces and background. I could change how clicking assigns a colour, but DEFAULT can reach the renderer from any path. So I'll make the renderer treat DEFAULT exactly like a missing colour and draw it black, comparing by identity (!=) because DEFAULT is a specific constant. I'll also note in the method's doc that unmarked edges and default-coloured dots come out black.

The test opens the applet, clicks vertex 0 of the front solid at its screen position, and maps that point into applet coordinates. Then it checks that the 3×3 block at the centre of the 6-pixel dot has a green component under 100. That is dark enough to rule out the grey and face fills while tolerating rounding of the dot's centre.